The content lambdas in this file call the composer through short, unclear method names: `Y()` on the skip branch, `Q()`/`q0()` for cached values, and `h()` for the change checks on captured objects. Anyone reading or debugging these lambdas has to guess what each call does, which makes the remember-and-skip logic hard to review. The same calls appear in the other screens that are being updated alongside. The composer calls here should read with their standard Compose runtime names, and what every screen does should stay exactly as it is.

Every branch of `ContentLambda` follows the same shape. It asks `composer.V(changed and 1, (changed and 3) != 2)` whether to do work. If yes, it invokes the content. If no, it calls `composer.Y()`. The link-row branch and the payment-opening branch also cache objects. They read a slot with `Q()`, compare it to `Composer.Empty`, build a new `CallbackLambda`, `OpeningEffect` or `FragmentLambda` when needed, and store it with `q0()`. The payment branch decides whether to rebuild with `h(fragment)` and `h(uiState)`. The logic is sound, but the names hide it. A reader can't tell that `Y` skips the rest of the group or that `Q`/`q0` are the read and write of a remembered slot.

The problem is readability, not behavior. So I want a pure rename to the Compose runtime vocabulary. `Y` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`. The other screens moving together switch to these names as well. `MyStationListContent` and `InquiryChatContent` make the same substitutions, and `MyPageComposables` goes further with `startRestartGroup`, `endRestartGroup`, `consume` and `createNode`. Using one vocabulary everywhere matters more than any local naming choice. The other option would be a comment beside each call explaining it, but that repeats at every call site and drifts, so it is worse than renaming.

I am deliberately leaving `composer.f(...)` and `composer.V(...)` alone in this file. `f` is used for `onClick` in the link row, and its exact meaning relative to `changedInstance` is not something I want to assert without checking the composer type. Renaming it wrongly would mislead more than the current name does. `MyStationListContent` keeps `composer.f(uiState)` next to `changedInstance` for the same reason. `V` is the skip gate and also stays.

The payment branch uses Kotlin's `or`, not `||`, between the two `changedInstance` calls. Both checks therefore always run, and each records its slot on every pass. The rename must keep `or` so the slot sequence does not change. The `empty` local and the `=== Composer.Empty` identity comparisons also stay as they are. The order of reads and writes must not change either. The effect is remembered before `s2.d0_2.f`, the callback before `PaymentOpeningContent`, and the progress view is emitted last. Slot positions depend on that order. Some comments still mention the old names; the link-row comment, for example, refers to `q0`. Those probably deserve a follow-up pass so the prose matches the code.

Beyond this file, the composer type (`i0_2` elsewhere) has to expose these names, either as real members or as aliases that forward to the current implementations. I still need to confirm that before the rename compiles. The remaining files touched by the same rename need the same check. Any other call sites of `Y`, `Q`, `q0` or `h` across the project should migrate together, or the codebase ends up with two vocabularies.

Since nothing should change, tests should pin down behavior around recomposition. When the skip gate is false, nothing is invoked and the group is skipped. On a second pass with the same `fragment`, the payment branch must reuse the same `FragmentLambda` instance. A new `uiState` alone must rebuild `OpeningEffect` but leave the callback untouched. A new `fragment` must rebuild both. In the link row, the stored `CallbackLambda` must survive recomposition while `onClick` is unchanged.